The group-access API in the regex match classes uses odd, numbered names. Callers get a group by index with GroupCollection.get2 and read a match or group length with length2. GroupList also keeps its captures in a field called count, which reads as if it were a number. These names make the API hard to find and easy to misread in tests and calling code. The accessors should have plain names: get for indexed group lookup and getLength for length. Behaviour must stay exactly as it is today, and the tests should use the new names.

Right now GroupCollection.get2(int) returns Group.EMPTY for an index below 0 or at or past getCount(), and getByName delegates to it through getGroupIndex. Group.length2() returns the stored text's length. RegexMatch overrides it to return result.end() minus result.start(), so it is measured on the match snapshot. The suffix "2" has no meaning for a reader. GroupList already has a plain get(int) for captures, so the two collections are inconsistent. The private field count in GroupList holds a List<Capture>, which makes size() and getCount() look circular at first glance.

I'll rename get2 to get and length2 to getLength. I'm not adding new methods beside the old ones and keeping the old ones as aliases, because an extra layer of aliases would keep the confusion alive. The override relationship between Group and RegexMatch has to survive the rename. Both need the same new name, and the @Override annotation on RegexMatch will catch any mismatch at compile time. getByName must call the renamed method. Other callers of get2 or length2 elsewhere in the project probably exist and still need a search. The GroupList field becomes captures. It is private, so only its own uses change: the constructor, size, getCount, get, set, getSyncRoot, copyTo and iterator_2.

The tests should pin down that nothing changes apart from the names:
- getLength on a RegexMatch gives 5 for "12-ab".
- get(1) returns the first group, "12".
- get(5) and getByName("nosuch") both give Group.EMPTY.
- Nested groups keep the matcher's numbering: get(2) is "b" and get(3) is "c".
- After copy(), get(1) still resolves against the new match.

I'll update every get2 and length2 call in RegexMatchTest to match.